The employees' portal's tab pager keeps its own copy of the fragment-and-title list, count, title and item logic, which duplicates the case screens' tab adapter. Two copies can drift apart when one gets fixed. The portal's adapter should reuse the case adapter's behaviour while keeping its name, constructor and lazy-loading tab behaviour so existing screens keep working.

Right now TabsPagerAdapter extends FragmentPagerAdapter directly. It holds public fragments and titles lists, appends to both in addFragment, and answers getCount, getPageTitle and getItem from those lists. CaseTabAdapter in app.cases.ui seems to do the same job, so I want TabsPagerAdapter to extend it and drop its own lists and overrides. Deleting TabsPagerAdapter and pointing callers at CaseTabAdapter would also work, but keeping the subclass means portal screens need no edits.

This depends on a few things in CaseTabAdapter that I still need to check. Its fragments and titles must be visible to the subclass, and probably public, since callers may read them directly. Its one-argument constructor must keep the FragmentPagerAdapter mode that calls setUserVisibleHint, because the tabs wait for that hint before loading. Its count, title and item methods must index the two lists the same way. If CaseTabAdapter already has an addFragment with the same signature, the copy here just repeats it. A test should add a few fragments with titles and check the count, each title and each item by position, and that the visibility hint still reaches a tab when it is selected.